The response models name their JSON keys through a mix of annotations: `cft(mvm = ...)`, `c_2`, `JsonKey`, `JsonField`, `FieldAlias` and `FieldName`. Which parser honours which of these is unclear, so it is hard to be sure a server key like "star_balance" actually lands in the right field. All models should declare their key names one standard way that the JSON library reads directly, keeping every key string unchanged.

In NRCoinsFreeAdRedeem each field except `mSource` carries `@cft(mvm = "...")`, imported from app.discover.adapter. What that annotation is and how it gets wired into deserialization is unclear from the name. The sibling models are just as varied: NPUserAccountInfo uses `c_2`, RestoreRCoinsResponse uses `JsonKey`, AppBaseInfo uses `JsonField`, NTaskCenterInfoRes uses `FieldAlias`, and TaskRewards uses `FieldName`. I am replacing all of them with Gson's `SerializedName`, which Gson reads with no adapter glue. I am not trying to unify on one of the existing custom annotations, because none is clearly canonical and each would still need a reader I would have to check. The key strings must stay byte-for-byte the same. That includes "ads_free_remain_seconds" feeding `mRedeemFreeAdLeftTime` and "title" feeding `mRedeemFreeAdTimeMin`, where field and key names differ. `mSource` has no annotation and stays that way.

After the swap I still need to check several things. The old annotation classes may now have no users, or may have other users. The ProGuard/R8 rules need to keep `SerializedName`. Whatever parser is in use must actually be Gson. A test should deserialize a sample JSON into NRCoinsFreeAdRedeem and assert every field, including the nullable `balance`/`starBalance` and the final `timeZone`, which Gson sets reflectively.